The action that drives a seekable transition calls `SeekableTransitionState.c` and `SeekableTransitionState.b`. Those members do not resolve against the library's `SeekableTransitionState`, so the action cannot run. Type 0 should perform the first-frame step and any other type should perform the one-frame animation step, both against the library's own state class.

Today `invoke` switches on `type`. For 0 it calls `SeekableTransitionState.c(state, (Long) nanos)`, and otherwise it calls `.b`. The library's class does not expose those names. The code that actually does the work sits in its private lambda bodies, `firstFrameLambda$lambda$0` and `animateOneFrameLambda$lambda$0`. I can't call those directly from Java, and renaming the call sites doesn't help because the methods aren't accessible. So I'll route the call through `LibraryLambdas.call`, which takes the class, the method name and the arguments. That is the same helper the new navigation shims use for `NavigatorProvider`'s `access$getAnnotationNames$cp` and `NavController`'s `access$getImpl$p`.

The behaviour otherwise stays as it is. Type 0 selects the first-frame lambda, any other byte selects the animation one, and `nanos` is still cast to `Long`. A non-Long argument still fails with a `ClassCastException`. A test should check that type 0 and a non-zero type each reach the right lambda with the state and the nanos value. It should also check that a wrong argument type still throws. I still need to confirm that those lambda names match the library version the project builds against.